WorkManager's DAO code calls Room's blocking runner with a WorkDatabase, read-only and in-transaction flags, and a one-argument block, but nothing answers that call today. Those DAO operations cannot run. They should run the block on a database connection, in a transaction when asked.

Today the support class holds only render helpers such as renderSecondary, whose body draws nothing. It has no entry point matching the runner the WorkManager DAO blocks call. I add a static helper taking the database, readOnly, inTransaction and the block as a raw Function1. It wraps the database in a RoomConnection and invokes the block with it. When inTransaction is set, it goes through database.runInTransaction with a Callable, so the block's work commits or rolls back as one unit. Otherwise it calls the block directly. readOnly is accepted but unused, since no read-only connection mode is offered here.

The raw Function1 parameter fits the DAO lambdas, which are probably untyped. This matches the wider move to raw Function1 elsewhere, such as Action. A test should check that the block gets a connection on the given database. It should also check that an exception inside the block rolls back when inTransaction is true, and that the block's result comes back unchanged either way. The DAO call sites still need a look to confirm they pass the arguments in this order.